HttpRequest still calls the header map through the old lookup chain (lookup().forKey(...)) and getFirst. The header map and wrapper API have moved on, and servlets now use the renamed request API. I want the request class to follow that API so it compiles and reads headers as before. Two things it cannot do today are also needed. One is taking a set of route arguments as query parameters, the way HttpServer does with "$name" segments, so request adapters can attach them. The other is telling whether the client asked for no compression with compress=false or compress=0.

Today getIfNoneMatch reads the first "if-none-match" value through headers.lookup().forKey(...).first().optional().value() and strips the quotes. getHeaderOrDefault uses lookup().forKey(lower).orDefault(...).value(), and acceptsGzip uses headers.getFirst. I move these to the current calls. The two single-value reads become headers.get, and the default lookup becomes getWrapper().param(key.toLowerCase()).withDefault(defaultValue).getValue(). The behaviour should stay the same. Keys are still lowercased where they were, quotes are still stripped, and null still gives null. I still need to confirm that get returns the first value when a header repeats, as the old chain did. I also rename the public methods to the names callers now use: ifNoneMatch, setJsonBody, addCookie and addHeader. addHeader keeps the lowercasing. addCookie still writes a LabeledPair into customHeaders, which makes its name unclear, but I leave that behaviour as it is. Every caller of the old names in other files has to be updated. The comment in getHeaderOrDefault still mentions setHeader and needs a look.

For route arguments, I copy each KeyValueJson of an ArgumentsBase into a HeaderMap and hand that to putAll. putAll is the new default method on HeaderMapApi, and it calls put for each entry in order. This gives RequestDecorator.attach something to delegate to. It also means the request's own put decides what "query parameter" means, rather than the request writing params directly. I still need to check what HttpRequest.put does with a repeated key: whether the later value replaces the earlier one or both are kept.

isCompressionDisabled reads the "compress" value through get. It returns true only for the exact strings "false" or "0". "FALSE", "no" and an absent value all count as not disabled.

Tests should pin down several things. A quoted ETag comes back bare, and a missing one gives null. getHeaderOrDefault finds a key regardless of case and falls back to the default. acceptsGzip stays false with no accept-encoding header. addAllParams makes the arguments readable through get. Finally, compress=false and compress=0 turn compression off, while other values do not.